After a successful OTP check, the login callback reads the push token through unclear internal Firebase instance-id calls and refreshes local data through methods whose names do not say what they sync. It should use the public token API and the app's readable data-sync calls, so login keeps registering the token and loading data.

Right now the callback gets an internal token object from `firebaseInstanceId.e()`. If `a(cachedToken)` is true it calls `c()`, which is probably a refresh for a stale or missing token. It then pulls the string out with `com.google.firebase.iid.u.a` and passes it to `LocalStore.updateFcmToken`. After that it calls `refreshUserData` and `refreshCart` on the fragment's store. These calls depend on names whose meaning is unclear and that the public SDK does not expose.

I'll call `getToken()` instead, which returns a plain `String`. I believe the public call starts token generation by itself when none exists, so the manual staleness check can go. The catch is that the token may be null right after install, so I need to check whether `registerPushToken` handles null. The store calls become `syncCms` and `syncGeneralData`, matching what `PigiApp` now uses in place of `prepare`/`load`. `LocalStore` still needs a look to confirm those methods exist with the same arguments. A test should pin down the following after a successful OTP:
- the token is registered with `false` and the activity;
- both syncs run with the activity and `networkUtils`;
- the cart badge is hidden;
- the home button is activated.